In the category screen's click handler, the sub-categories of the chosen menu entry are held in a local variable named `lists`. The name says nothing about what the list holds, so the code is harder to read next to `menuList` and `contentList`. The variable should have a descriptive name, and the behaviour must stay exactly the same.

When a menu entry is clicked, the handler marks it as chosen through `menuAdapter.setChooseid(position)`. It then reads `menuList.get(position).getClassify2()` into a local called `lists` and clears `contentList`. Only if that list is non-null and non-empty does it add the items, call `contentAdapter.notifyDataSetChanged()` and reset `catogeryContentlv` to position 0. The name `lists` is vague in a method that already juggles `menuList` and `contentList`, and the comments above it talk about sub-categories. Calling it `subCategories` makes the intent plain.

This is a pure local rename. I touch no condition, call or order of operations, and I leave the comments as they are because they already describe the behaviour correctly. I also keep the odd spelling in `CatogeryMenuBean` and `catogeryContentlv`. Renaming those would reach into other code and adds risk to what is only a readability fix. No test is strictly needed. At most a quick check should confirm that clicking categories with and without sub-categories fills or empties the right list as before.